The sign-in reminder never appears. When the scheduled sign-in broadcast arrives, the receiver does nothing. Even when the notification is built directly, it carries no readable title or text, so users miss their daily sign-in prompt. The broadcast should post the reminder with the proper title and content text. Tapping it should open the DIY main screen with the sign-in time.

Right now `onReceive` in `SignInBroadCastReceiver` has an empty body. That is why nothing shows when the alarm broadcast fires. The reminder is only built if someone calls `showNotify` by hand, and that is probably why the existing test calls it directly. I'll have `onReceive` call `showNotify(context)`. Inside `showNotify`, the title and content strings only go into a custom `contentView` created through `Notification.Builder.createContentView()`. They never reach the notification's standard title and text fields. I'll use `setLatestEventInfo` with the title, the content and the `PendingIntent`, which fills those fields and sets `contentIntent` in one call. I'll also pass 0 as the `PendingIntent` flags instead of `FLAG_IMMUTABLE`, in line with that older notification API. I should check that this fits the SDK level the project builds against.

The test should drive the reminder through a real broadcast, then idle the main looper. It should then check the icon, the ticker text, and that `EXTRA_TITLE` and `EXTRA_TEXT` match the two string resources. Finally, it should confirm that the saved intent targets `DiyMainActivity` and carries `Constants.SignInTime` as `sign_in_time`.